The credit card screen's interstitial content callback cannot reach the load callback that produced the ad. It only gets a separate host type. It should be built from that load callback, with access to the retry ad unit id and the owning screen, so both ad flows stay linked.

Today AdmobInterstitialLoadCallback is a package-private inner class. It stores its ad unit id in a package-private final field named ADMOB_INTERSTITIAL, and onAdFailedToLoad passes that field back to loadAdmobInterstitial to retry. CreditCardInterstitialCallback, which lives in another file, is constructed from a CreditCardAdHost. For it to take the load callback instead, that nested type has to be visible outside its package. It also needs public members to read from. So I make the class public, rename the field to a public final adId, and add a public final activity field bound to the enclosing AddEditCreditCardDetailActivity.this.

I could keep the constant-style name, but adId says what the field holds. The retry logic keeps working unchanged, since it just reads the renamed field. The content callback's import, owner field and constructor change together with this. Any place that builds it from a CreditCardAdHost probably still needs a look, and the host type may become unused. A test should check that a failed load retries with the same id, and that the content callback exposes the right activity through owner.